The ad manager's fields and accessors are misnamed. The banner controller is stored as "admobRewarded", and the banner manager is stored as "admobInterstitial". The method that builds an interstitial manager is called "getRewardedConfig". Callers in the main activity read as if they touch rewarded or interstitial ads when they are really driving banners. Rename these so each name says what the object actually is. Behaviour must not change.

The naming in AdManager does not match what the fields hold. admobRewarded is a BannerAdController, and getAdmobRewarded lazily builds it from the held activity. admobInterstitial is a BannerAdManager, built with the analytics object and an ID decoded from getAdmobInterstitialId. getRewardedConfig returns an InterstitialAdManager, though its ad unit ID comes from userInfo.getRewardedId. In the main activity the banner fallback logic reads badly. When CmuApp.isAdmob is false, or when the AdMob banner fails, it switches to "admobInterstitial". That is really the AppLovin-side banner that the comment mentions.

I'm renaming the fields and getters to admobBanner/getAdmobBanner and applovinBanner/getApplovinBanner, and getRewardedConfig to getInterstitialManager. I'm keeping the underlying ID lookups (getRewardedId, getAdmobInterstitialId) as they are. Renaming those would spread into user info and stored config, which is out of scope, so only the names that describe the objects change. The lazy null checks and the constructor arguments stay exactly as they are.

In CmuMainActivity every Kotlin property access has to follow the new getters: init, addListener, updateVisibility, attachToContainer, the premium click's isReady check, onPause and onDestroy. Callers of getRewardedConfig elsewhere probably still need updating, and I need to search for them. No test should see a behaviour change. A compile of all callers, plus a check that each getter still returns the same instance on repeated calls, is enough.